The two response callbacks in the party-organisation info presenter name their parameter `o`. That name says nothing, and it makes the comments and branches about `data` and the organisation-type checks harder to read. Other presenters and views are getting the same cleanup, and this file should match. Rename the parameter to something meaningful. Behaviour must not change at all.

Today both `onNext` overrides in the presenter take a parameter called `o`. One is the `GroupTotalInfo` handler, which passes `o.data` straight to `view.showDesc`, null included. The other is the `GroupTypeResult` handler. It calls `super.onNext(o)` and guards on `o.data != null`. It then calls `showHbgbxx` for every `getDangzhibuType()` except "机关支部", including a null type. Finally it checks `getDangzuzhiType()`: "党支部" leads to `showBzhjs(true)`, and "党工委" or "党委" lead to `showBzhjs(false)`. I'll rename `o` to `result` in both callbacks. That matches the response-style naming in the neighbouring presenters and reads naturally next to `data`. I could extract `result.data` into a local, but that is a bigger change than a naming cleanup needs.

Every reference in the method bodies and comments has to move with the name. That includes the `super.onNext` argument and the type check that wraps onto a second line before `.getDangzuzhiType()`. The string literals, the order of the checks, the null guard and the else-if structure all stay exactly as they are. A test should pin that down: null data only reaches `showDesc`; a null `getDangzhibuType()` still triggers `showHbgbxx`; and the three organisation types map to the right `showBzhjs` argument, with any other type never calling it.